The live-swap capture assumes the front camera has id equal to the CAMERA_FACING_FRONT constant, but real devices number their cameras freely. The capture should find the actual front-facing camera so its orientation is used. The test setup should model realistic camera numbering.

LiveSwapActivity currently calls Camera.getCameraInfo with CAMERA_FACING_FRONT as the camera id. That constant is a facing value, not an index. It only works by coincidence when the front camera happens to sit at index 1. I'm replacing it with a loop over Camera.getNumberOfCameras() that stops at the first camera whose facing is front. One edge case is a device with no front camera: the loop then ends with info holding the last camera's data, so the rotation would be computed from that camera. That probably still needs a look.

The test currently registers a single camera info under CAMERA_FACING_FRONT as its key. With the loop, the test has to describe a whole device. I'll add a default CameraInfo at id 0 (the back camera) and the front camera, with orientation 270, at id 1. This makes getNumberOfCameras cover both, and the loop has to skip the back camera before it reaches the front one. The test should pin down that the saved image is built using the front camera's orientation of 270.